The auto-analysis settings sheet does not remember the "with commentary" switch. It always opens unchecked, whatever was saved last time, and leaving with it checked always counts as a change and rewrites the settings. Separately, opening the sheet with no current game crashes, because the time estimate needs a move count. The switch should open in its saved state, and the sheet should open and show an estimate even when no game is loaded.

The dialog loads `initialSeconds` from `SHAREDPREF_SECONDS_AAS` but never loads `initialWithCommentary`. The existing comments admit this. So the checkbox starts unchecked, and in onPause the comparison `initialWithCommentary != currentWithCommentary` is true whenever the switch is on, which forces a save each time. I will read `WITH_COMMENTARY_SHARED_PREF1` with a default of false next to the seconds load. It should probably be the same key onPause writes, which I still need to confirm. I will assign it to `initialWithCommentary` and set `withCommentaryCheckBox?.isChecked` from it. Because I compare with `== true` against a nullable preferences object, a missing preferences object gives false. The stale comments in onPause and at the load site also need updating.

The crash comes from `moveCount!!` in estimateTotalMinutes. `moveCount` stays null when `GameHelper.currentGame` is null, and `updateTimeLabels` calls the estimate. I could skip the labels when there is no game, but treating a missing count as 0 is simpler. It keeps the labels working, and the existing floor then raises the total to 1 minute. Tests should cover several things. The checkbox reflects a stored true value. Reopening and closing without changes writes nothing. With no current game, the dialog shows a 1-minute estimate instead of throwing.